When a type extends several others, overlaying a further superclass's view spec drops that superclass's child links and signature fields. If the target has no properties yet, it also ends up sharing the overlaid spec's property groups, so later group additions leak into the superclass spec. Overlay should merge children and signature fields and keep each spec's groups independent.

Today `overlay` only runs `overlayProperties(input.properties)`, so the input's children and `signatureFields` are never carried over. In `overlayProperties`, when `properties` is null the method assigns `in` directly and returns. Both objects then hold the same Hashtable and the same group Vectors, so calling `addPropertyGroup` on the result also changes the overlaid spec. I'd rather start with an empty Hashtable and let the existing traversal clone every inbound group than copy the table shallowly, which would still share the Vectors inside it.

For children, I take `input.cloneChildren()` so the result doesn't hold the input's child objects, guard against null, and pass each one to `addChild`. Signature field IDs are strings and get added only if they are not already present, to avoid duplicates. The test should overlay a spec that has one group, one child and one signature field onto an empty clone, then add a group to the result. It should check that the source still has one row while the result has two, and that the result has one child and one signature field.